In the system settings screen, the local flag that holds the result of ThemeSettings.shouldShowTimeFormat() is called z0, which tells a reader nothing. The flag, and the comment that refers to it, should say what they mean so the visibility logic for view k reads clearly. Behaviour must not change.

In SystemSetActivity, a local z0 holds ThemeSettings.shouldShowTimeFormat(). When it is true and the current package is neither "com.dradanor.silvercrestwatch" nor "com.dradanor.crivitwatch", mBind.k becomes VISIBLE. In those two packages, k keeps its layout default. The comment above the check explains this, but it names z0, so you have to trace the assignment to know what the condition means. I'm renaming the local to showTimeFormat, after the method it comes from, and updating the comment to match. That keeps the name tied to its source and makes the check read as plain intent.

This is a rename only. The condition, the package strings and the visibility assignment stay exactly as they are. The variable is local, so no other code refers to it. Binding field names like k and i are also unclear, but renaming them would touch the layout, so I'm leaving them out of scope. A test, if one exists, should still show k visible only when the flag is true and the package is not one of the two excluded ones.